The fill-in screen for a teacher's single-value profile field (`FillTvActivity`) depends on ButterKnife's `@Bind` annotations to wire up its input box and unit label. The app is moving off ButterKnife. This screen still has to show the unit, the hint and any existing value exactly as it does now.

Right now `ed` and `unitTv` are injected through `@Bind(R.id.p4_fill_tv_et)` and `@Bind(R.id.p4_fill_tv_unit)`. `initViewsAndEvents` uses both straight away: it sets the unit text from the "unit" extra and the hint from the "title" extra. If the binding is gone and nothing takes its place, those calls fail on null fields. The fix is to drop the annotations and the `butterknife.Bind` import. Then I look the two views up with `findViewById` at the top of `initViewsAndEvents`, before any use. That matches how `AddressActivity` is being moved over.

I'm keeping the field names and their types, so the rest of the class stays as it is. I still need to check whether `BaseCommonActivity` calls into ButterKnife itself, and that the layout is inflated before `initViewsAndEvents` runs. A Robolectric test should open the screen with unit, title and data extras. It should then check that the unit label and the hint text come out right, and that the saved value is pre-filled.